Many confirmation dialogs, including DeleteEmailDialog, branch on bare integers 2, 4 and 5 from the confirm call. Readers cannot tell which answer each number means without tracing into the dialog code. The checks should read as the named answers (No, Cancel, window closed) while behaving exactly as before.

In DeleteEmailDialog the switch on the confirmation answer returns IConstants.FALSE for 2 and 5 and IConstants.TRUE for 4. Any other value falls through to the deletion. The only hint about what these numbers mean is a comment, and the same pattern appears in many task dialogs and in PerformanceWindow. The numbers map onto the No, Cancel and window-closed answers of the confirmation factory. I want to refer to them as MessageDialogFactory.NO, CANCEL and CLOSED, which means importing that class here and in each affected file.

The values must stay compile-time constants, or they cannot be used as case labels. They must also keep exactly the integers 2, 4 and 5, so that no branch changes meaning. That includes dialogs that treat Cancel like No, such as DeleteUPSDialog and SetInterfaceMTUDialog. The existing comments still quote the raw numbers and probably deserve a follow-up. A test should check that NO, CANCEL and CLOSED equal 2, 4 and 5, and that this dialog still returns FALSE for No and Closed, TRUE for Cancel, and proceeds on any other answer.